Two background cache operations need to hold up when the user acts mid-operation. A delete started on the cached-file screen must still finish, leaving no cached file and the entry offered for download again, even if the screen is closed right away. Removing a download that is still running must not take down other downloads queued behind it: they should finish and be cached, and the download notification should go away once nothing is left.

Deleting is started from the context menu with pick(2, DELETE). I suspect its completion is tied to the screen, so if the activity is paused, stopped and destroyed before the background work returns, the file may stay on disk or the result may land on a dead screen. REMOVE on a running download probably cancels more than that one transfer, maybe the whole queue in AudioCacheService, or it leaves the notification up because the service never sees the queue drain. I still need to read the service and the screen's handlers to confirm which. The fix I want is narrow. The delete should finish no matter what happens to the screen, and removal should cancel only the target URL and let the queue keep going.

The tests should pin this down. For delete, I destroy the controller right after picking, run AppServices.idle(), expect cachedFiles() to be 0, then reopen and expect downloadItems(2) to read "[11, 12]", the same as for a file never downloaded. For remove, I hold the remote.wav request on the local server, queue queued.wav through the service, pick REMOVE, then release the hold. I expect exactly one cached file and no notification under R.id.audio_download_notification. The rotation-during-track-info case in the base class is the same lifecycle concern on another screen.